Leaving an online game screen does not seem to close the game socket, so the server keeps counting the player as connected and the opponent is never told they left. Exiting a game should end the connection so the other player sees the disconnect.

In OnlineGameViewModel, the connect coroutine wraps `sock.incoming.collect` in `runCatching` and then sets `socket = null`. When the screen goes away, viewModelScope is cancelled. The CancellationException thrown inside the collect is swallowed by `runCatching`, so the code carries on and clears `socket`. My reading is that onCleared() closes whatever `socket` still holds. If so, it finds null by then, and the connection is never closed.

I want the cleanup to run only when the stream really ended, not when the scope was cancelled. Calling `viewModelScope.ensureActive()` right after `runCatching` does that. It rethrows on cancellation, so `socket` stays set for onCleared() and the `connected = false` update is skipped. A normal server-side close still clears the socket as before. Swapping `runCatching` for a try/catch that rethrows CancellationException would also work, but it changes more code. ArenaLobbyViewModel has the same pattern, and I should check that its ping cancel and socket clearing are also skipped there. A test should exit a finished game and expect the peer to get an OpponentStatus with `connected` false. It should also leave an arena lobby and check the app is no longer paired.